Fragment helpers such as the VIP purchase footer listener reach the presenter by casting `fragment.mPresenter` to a concrete class like `OrderPresenter` on every use. If a fragment ever holds a different presenter type, the error only appears at runtime as a ClassCastException, and every helper repeats the same cast. The presenter field should carry each fragment's real presenter type, so helpers can call presenter methods directly and a mismatch becomes a compile error. Behaviour, including the logged event fields, must not change.

In this listener, both the cancel and buy branches build an `EventMapData` with `page_type` "reading". They fill `page_name` and `page_key` from `getCurrentBookName()` and `getViewBookName()`, each reached through `((OrderPresenter) outer.fragment.mPresenter)`. The same pattern appears across many other helpers: `VipBuyDialogRunnable`, `ShowMenuBarTask`, `BookMenuBarListener`, the bookshelf, note-detail, message and account listeners. Each casts to its own presenter class, such as `BookShelfPresenter`, `NoteDetailPresenter`, `LoginPcodePresenter` or `SetPwdPresenter`. The cause is that `mPresenter` is probably declared as a general base presenter type on a shared fragment base, so the compiler cannot know which concrete presenter each fragment holds.

I could add a typed getter to each fragment, or keep the casts behind a helper, but that still defers the check to runtime and multiplies boilerplate. The better fix is to have the fragment's presenter field typed by the concrete presenter. That probably means parameterising the base fragment, or whatever declares `mPresenter`, by presenter type, and having each fragment declare its own. The listeners then call `outer.fragment.mPresenter.getCurrentBookName()` directly and the `OrderPresenter` import goes away. All fragments that use these helpers, plus their base class, still need checking so that each one declares the right presenter type.

On edge cases, null handling does not change, because casting null never throws. Guards like the `mPresenter != null` check in `BookMenuBarListener` keep their meaning, and an unguarded call still fails on null either way. The strings logged, such as "cancel", "buy" and the window block names, stay the same. A test should confirm that the reading fragment's presenter is an `OrderPresenter` and that the cancel and buy events record the same `page_name` and `page_key` as before. Beyond that, a clean compile is the main check.